The audio activity is hard to read. It passes bare numbers where Android has named constants: a bind flag of 1, a preferences mode of 0, and an SDK level check against 23. Local names such as `ph` and `s` say nothing about what they hold, and one lookup casts a result that is already the right type. Anyone maintaining the class has to look up these values to follow it. I want the code to say what it means, with exactly the same runtime behaviour. This is part of the same tidy-up going on in the sibling radio activities.

The activity works, but several spots need outside knowledge to follow. Both places that bind to the audio service call `bindService(intent, audioServiceConnection, 1)`. One of them carries a comment saying flag 1 is `Context.BIND_AUTO_CREATE`, which only shows that the number alone is not clear. `getPreferences(0)` appears twice and `getSharedPreferences("com.dalroren.radio.al.alam.AudioActivity", 0)` once, so the reader has to know that 0 means private mode. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`, and 23 is Marshmallow. Two methods hold a `PlaylistStatus` in a variable called `ph`. `showToast` takes a parameter called `s`. The play-at-index path casts `adapter.getItem(index)` to `AudioItem` after the adapter has already been cast to `AudioListAdapter`.

Nothing here is a bug. The cost is readability, and the sibling activities are getting the same treatment. Those changes swap visibility ints for `View.VISIBLE`/`View.GONE` and dialog button ints for `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. They also rename locals like `position2` and `s`, and drop the same redundant `AudioItem` cast. This class should read the same way.

I will use the platform's own names for these values. `Context.BIND_AUTO_CREATE` is 1, `MODE_PRIVATE` (inherited from `Context`, so usable unqualified inside the activity) is 0, and `Build.VERSION_CODES.M` is 23. Each is a compile-time constant with the same value, so the compiled behaviour stays the same. I could instead leave the numbers and add comments, as was already done for the bind flag, but a comment can drift from the code and a named constant cannot. I will keep the existing comment above the first bind call for now, though it becomes mostly redundant. For the renames I will choose `playlistStatus` and `message`, which describe the value and fit the naming used elsewhere.

A few things need checking before I commit. `Context.BIND_AUTO_CREATE` needs `android.content.Context` visible in this file; it is probably already imported, but I need to confirm it. Dropping the cast on `adapter.getItem(index)` is only safe if `AudioListAdapter.getItem` is declared to return `AudioItem`. The sibling classes now do the same, which suggests it is, but I will check the adapter's signature. In `onResume`, the renamed `playlistStatus` is scoped inside its block. I need to make sure it does not shadow a field or another local of the same name. The same goes for the `switch` over the restored status string.

Edge cases are few because nothing behaves differently. The `!= null` checks on the preferences objects stay as they are, as does the empty-message guard in `showToast`. The `86400000l` argument to `loadPlaylist` stays as it is. It could be given a name too, but it is outside the scope I am touching. The preference file name string and the `PLAYER_TYPE` extra value of 3 also stay unchanged, so saved state from earlier installs is still read from the same place.

For verification, the main check is that the project compiles. After that, the activity should still bind to and start the audio service, restore its playlist position and expanded or saved state from preferences, and show toasts. I will also check behaviour on either side of API 23 in `canWriteSettings`. A test that pins down the preference mode and the bind flag would at most assert the constant values, which is not worth much. A manual smoke test of play, rotate and resume covers the real risk: a missing import or a wrong adapter return type.